The search screen's code has some leftover clutter. It fetches the input method service with the raw string "input_method" instead of the framework constant, and that manager has a vague local name. It also keeps single-use locals for the connectivity check and the content loader. The code should be tidied to read idiomatically while behaving exactly as it does now. This is part of a broader readability cleanup.

In SearchPinyinActivity, when no local word is found, the code stores NetworkUtils.isConnected() in a local just to negate it once. Offline, it hides the load dialog and returns. Otherwise it builds a ContentLoader in a local only to call lookupAsync with a lambda that forwards to onLookupResult. In finish(), it gets the InputMethodManager via getSystemService("input_method") into a variable named localInputMethodManager. If getCurrentFocus() returns a view, it hides the keyboard from that view's window token before calling super.finish().

I'll inline both single-use locals. Then I'll switch the service lookup to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and rename the manager to inputMethodManager. The constant holds the same string, so lookup behavior doesn't change. I'm keeping the null check on the focused view and the hideLoadDialog call in the offline branch. I'm leaving the lambda as is, even though a method reference would also work, to keep the edit small. This is a pure refactor. A test should confirm that the offline path still hides the dialog and returns, the online path still triggers the async lookup, and finish() still hides the keyboard when a view has focus. The adapter renames elsewhere in this cleanup are separate and don't touch this file.